The test helper that hands each test a fresh, empty instance folder does not close the embedded Derby database an earlier test left open there. Tests that reuse the RMDB database in the same JVM can therefore fail or see stale state. Each test needs a clean, closed database folder.

Today `instance()` takes the folder named by DB2INSTPROF and walks it in reverse order, deleting every file, then carries on. It never tells Derby to let go of a database it may already have booted at that path. An earlier test in the same JVM that created RMDB leaves it open. Deleting its files underneath the running engine probably fails on some files or leaves Derby holding a database that no longer exists on disk. A new test, such as the one that installs RMDB and regenerates the error lists, would then hit that stale instance.

I'll shut the database down with a `jdbc:derby:<home>/RMDB;shutdown=true` connection before the delete walk. Derby reports a shutdown through an SQLException, and so does a database this JVM never opened. Both cases are fine here, so I catch the exception and ignore it. Tests that call `instance()` back to back should then pass when run in one JVM.